The locale resolver, and a few other places that parse strings and lists, lean on small helpers with unclear names: ql1.w, jl1.J, jl1.z, pl.f0, pl.g0 and ql1.y. Even the comments refer to those names, so nobody can tell from reading whether "zh_TW" or "zh-Hant" becomes Traditional Chinese without hunting down each helper. I want these spots to say plainly what they do, using well-known standard Kotlin string and collection operations, so that the language fallback and the minute and label parsing can be read and reviewed with confidence. Resolution results must stay exactly as they are today.

Today resolveLanguage returns null for null or blank tags. Otherwise it trims the tag, passes it through ql1.w and returns it if the filtered supported list contains it. It then splits it with jl1.J on '-', takes the first piece with pl.f0 and lowercases it as the language, and takes index 1 with pl.g0 and uppercases it as the region. For "zh", it returns "zh-TW" when the region is TW, HK or MO or when jl1.z finds "hant". Otherwise it returns "zh-CN". The logic is sound, but each of those calls hides what it does, and the comments just repeat the opaque names.

I read the helpers as standard operations, and I'll map each one to its Kotlin equivalent. ql1.w becomes StringsKt.replace of '_' with '-', case-sensitive. jl1.J becomes StringsKt.split on '-' with ignoreCase false and limit 0, so there is no cap on pieces. pl.f0 and pl.g0 become CollectionsKt.firstOrNull and getOrNull(list, 1). jl1.z becomes StringsKt.contains with ignoreCase true. Writing local helpers would only add another layer to decode. The stdlib calls read as what they are. The flags matter. If contains lost its ignoreCase, "zh-Hant" would stop mapping to zh-TW. If the underscore replacement were skipped, "zh_TW" would miss both the exact match and the region check. A tag with no '-' has to give a null region rather than throw, and getOrNull handles that. I'll also rewrite the comments so they no longer quote the old names.

The same swaps belong elsewhere. pl.f0 on content-description and text lists becomes firstOrNull. ql1.y on the minutes text becomes toIntOrNull in adjustMinutes and SceneActionTask, and the scene-name comment should describe trim and take. Each file needs the kotlin.text import, and the kotlin.collections import where it uses firstOrNull or getOrNull. Tests should pin down these cases: null and blank give null, an exact supported tag comes back unchanged, "zh_TW", "zh-hk", "ZH-MO" and "zh-Hant" give zh-TW, and plain "zh" or "zh-SG" gives zh-CN. For minutes, a non-numeric value should fall back to customMin and the result should be clamped between 1 and 90.